The bottom spacing decoration for lists relies on unclear internal names for the RecyclerView state, adapter, view holder and position lookup. That makes it hard to read and hard to keep in step with the real RecyclerView API. It should use the public RecyclerView types and methods and keep its spacing behaviour as it is.

Today getItemOffsets in BottomSpaceDecoration takes a StateBase. It stores the adapter as k0_2 and fetches the view holder through the static RecyclerView.M(view) as an l1_2. None of these names says what it is. It then adds bottom spacing unless the holder's position equals itemCount - 1. A view without a holder counts as -1, so it stays unpadded only when itemCount is 0. I am switching the override to RecyclerView.State, typing the adapter as RecyclerView.Adapter and using parent.getChildViewHolder(view). The parameter type must match the base class's declared signature, so I still need to check ItemDecorationBase and its other subclasses. I am not adding any special cases. The holder's getPosition() and the null checks stay as they are.

The same kind of cleanup goes into SwipeCallback. There, ownerRecyclerView.getChildAdapterPosition(itemView) replaces the unclear J call, keeping the -1 check. A test should confirm that the last item gets no bottom offset and every earlier item does. It should also cover the empty-adapter case, where itemCount is 0 and the decoration compares against -1.